Across the activities, Android framework calls receive bare numeric literals where the platform defines named constants: getSharedPreferences gets 0 for the mode, and Toast.makeText gets 1 for the duration. A reader has to know the SDK values to tell what these mean, and lint flags the Toast calls. Replace these magic numbers with the framework's named constants without changing behaviour.

In ReservationDetailActivity, onCreate reads the "location" and "userInfo" preferences with getSharedPreferences(name, 0). Later, when the server's returnCode is "0", the handler shows jsonObject's "msg" through Toast.makeText(..., 1) before finishing. The value 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. Behaviour is therefore already correct, but the literals hide intent. Toast's duration parameter is annotated, so a raw 1 is a lint warning. Another activity even carries a comment explaining that 1 means LENGTH_LONG, which is a sign the literal isn't self-explanatory.

I'll swap each literal for MODE_PRIVATE and Toast.LENGTH_LONG, which resolve to the same values, so nothing observable changes. The same pattern recurs in UsersVouchersDetailsActivity, OnlineDetailActivity, Users_ReservationModify, LabelActivity, ModifyPassword and OnlineOrderActivity. While in those files I'll fix neighbouring spellings too: Intent.ACTION_DIAL instead of the action string, and Color.WHITE instead of Color.rgb(255,255,255). The explanatory comment becomes redundant and can go. The returnCode branching stays exactly as it is. No test is really needed. A quick check is that the preferences files are still read and toasts still display long, and that lint no longer reports wrong-constant warnings.